Teachers who sign in with Google are treated as not signed in whenever the environment offers Zendesk, because no Zendesk token ever arrives for a Google login. They should stay signed in. Zendesk support does not apply to Google logins, so its token should not be required.

Today the authorized check in AppContext requires an authorization with an account identifier. When getEnvironment().isZendeskAvailable() is true, it also requires authorization.getZendeskAccessToken() to be non-null. A Google login probably never obtains a Zendesk token, since support is not offered for that route. So in a Zendesk environment, a teacher signed in through Google is reported as unauthorized and is likely sent back to the login screen.

AppContext already records setGoogleLogin, so the simplest fix is to exempt that case inside the existing condition with isGoogleLogin(), next to the environment check. The base requirements stay as they are: a non-null authorization and an account identifier. I need to check that the Google flag is persisted and cleared on logout, so a later password login in a Zendesk environment still needs its token. I will also update the comment. A test should confirm that a Google login in a Zendesk environment counts as authorized without a token, and that a non-Google login still needs one.